The notification settings list delegate no longer compiles. It extends `AbsRecyclerViewAdapterDelegate` without the type arguments the base class now declares, so the settings screen cannot be built. The delegate needs to match the updated base class and behave exactly as before.

`NotificationSettingDelegate` extends `AbsRecyclerViewAdapterDelegate` using the raw class name. It passes `delegate_notification_settings` and a `DelegateRule` that matches items when `data is NotificationSetting`. The base class probably now takes generic parameters for the data type and the view holder type. Kotlin does not allow raw supertypes, so this subclass fails to compile. `onCreateViewHolder` already returns `RecyclerView.ViewHolder` and the rule receives untyped data. Because of that, I supply `Any` and `RecyclerView.ViewHolder` as the arguments.

I could narrow the arguments to `NotificationSetting` and `NotificationSettingHolder`. That would likely force the rule, the bind override and the adapter's item list to change as well, and I want behaviour to stay the same. Other delegates built on this base class probably need the same fix, so I will check each one. A test should confirm the settings list still renders and that tapping an item still invokes `notificationClickListener`.